On the asset record pages, pulling to refresh while an earlier load for the same tab is still running does nothing useful. The page number is reset to 1, but because a request is already in flight the refresh never goes out. When the old response arrives it may be for a later page, or it may come in after a newer one, so the list can show stale or mixed records. A refresh should always fetch fresh first-page data. Only the latest request's result, or its error, should reach the tab.

Right now loadPage guards on loadingFlags[index]. It sets the flag before calling queryCapitalHistory, and both onRequestError and onTransferEvent clear it. The refresh path sets pageNums[index] to 1, sets refreshFlags[index], resets the list mode and calls loadPage. If a load-more request is still pending, loadPage does nothing. The pending response then comes back, gets treated as a refresh because refreshFlags is set, and fills the list with the wrong page. Nothing is wrong with either callback taken alone. The problem is that they cannot tell an old request from a new one.

My plan is for refresh to clear loadingFlags[index] so its request always goes out, and to keep a per-tab counter, requestSeqs. Each call to loadPage that sends a request increments the counter and captures the value in a final local. Both callbacks return early when that captured value no longer matches the current counter. Cancelling the old call would also work, but I'd need a cancel hook on the deposit API, and I can't assume it has one. The counter keeps everything inside this adapter.

Edge cases. A superseded request must not clear loadingFlags or call onRefreshComplete, or it could end the newer request's spinner early, so the early return comes before both. Tabs are independent because the counter is indexed per tab. The counter array has to be allocated next to pageNums in the constructor. A test should refresh while a load-more is pending, deliver the responses out of order, and check that only the newest one changes the list, the loading view and the flags.